The factories that build presenters and repositories give their constructor parameters and fields names that don't match what they hold. In CommentReportPresenterFactory, the Context provider is called `sourceProvider`, which suggests a data source rather than an Android Context. Rename these so each name says what it provides. Readers then won't misread the wiring, and the factories will read the same way across the codebase.

CommentReportPresenterFactory holds a Provider<Context> under the name `sourceProvider`. It passes that value to the CommentReportPresenter constructor. After the constructor returns, it hands `repositoryProvider.get()` to CommentPageInjector.setNewsSource. Since a NewsRepository sits right beside it, "source" reads as if it meant the news source, which it doesn't. I'll rename it to `contextProvider` everywhere it appears in this class: the field, the constructor parameter, the assignment, the use in get(), and the first parameter of the static create method along with the argument it passes on. `repositoryProvider` already says what it holds, so it stays.

This is a naming fix only. The argument order, the types, and the order of calls in get() stay the same. The constructor still runs before the repository is injected, and the existing comment about that still holds. Callers pass arguments by position, so they shouldn't break. The same mislabeling runs through the sibling factories, and I'll fix them in the same pass. In MyCarHeaderPresenterFactory, the Gson, repository, location-manager and user providers carry names that belong to other types. In NewsInputPresenterFactory, NewsPresenterFactory and NewsToolsPresenterFactory, one injector setter call in each also names the wrong field. Those setters are probably defined in the injector classes, which need a look. For tests, it's enough to check that get() builds a presenter with the given Context and assigns the supplied repository.